The storage navigation helpers no longer line up with the app's navigation actions. Their return type is an unclear type, `v_2`, rather than the navigation library's standard `NavDirections`. They also call entry points on `NavActions.COMPANION` by names that no longer match the ones the rest of the app uses for adding a new storage and editing one. Storage screens should open the right destination through the current navigation actions, and callers should get back ordinary `NavDirections`. The helpers' own names and argument behaviour should stay as they are, so existing call sites keep working.

Right now `NavigationHelper` has two public helpers, `navigateToStorage` and `navigateToContainer`, each with a static `$default` bridge. All four return `v_2`. `navigateToStorage` checks only `EXTRAINSIDEOF` through `t_2.g` and passes a possibly null storage on to `NavActions.COMPANION.navigateToStorage`. `navigateToContainer` checks nothing and forwards house, `EXTRAINSIDEOF` and storage to `NavActions.COMPANION.navigateToContainer`. The sibling route and room factories are being moved the same way. They will return `NavDirections` and call the add/edit/start-style names on `NavActions.COMPANION`. That probably means `NavActions` now offers `addNewStorage` and `editStorage` for these two storage flows, and I still need to check that they exist with matching parameter order and nullability.

I'll keep the helper names and the mask bridges exactly as they are. Only the return type becomes `androidx.navigation.NavDirections`, and the forwarding targets change to `addNewStorage` and `editStorage`. I could rename `navigateToContainer` to match `editStorage`, which is tempting because the two names disagree. But that would force every caller to change and mix a rename into a type fix. The bridges are built around the current signatures, with bit 2 nulling storage in the first and bits 1, 2 and 4 nulling house, `EXTRAINSIDEOF` and storage in the second. So I keep the argument order as house, `EXTRAINSIDEOF`, storage. Callers that stored the result as `v_2` will need a look to make sure they accept `NavDirections` now.

The null handling is where this could slip. A null storage must still reach `addNewStorage` unchanged. In the container path any of the three arguments can be null, so `editStorage` has to take nulls for all of them. A test should check three things. First, `navigateToStorage` with a null storage gives the same directions as `addNewStorage`. Second, `navigateToContainer$default` with mask 5 nulls house and storage but keeps `EXTRAINSIDEOF`. Third, `navigateToStorage` still rejects a null `EXTRAINSIDEOF` through `t_2.g`.